The dictionary tests under Robolectric are unreliable. Each test resets the shared dictionaries in its own teardown, but a loader started by that test's app may still be running and can publish its dictionary after the reset. The next test then sees stale state. Dictionary cleanup between tests needs to be dependable.

SuggestionBarServiceTest waits in its setup for `DictionaryManager.suggestionLoadingState` to reach READY. It then calls `DictionaryManager.resetForTesting()` in an @After. The other dictionary tests also call `DictionaryManager.resetForTesting()` in an @After, though ChineseInputEngineTest loads its T9 dictionary synchronously in setup instead of waiting for READY. Robolectric starts a new app per test in the same JVM, and the DictionaryManager object lives on between them. So a reset done in teardown can race a loader from that test's app: the loader finishes after the reset and publishes a dictionary opened against app files that have since been deleted.

I'm putting the reset in one place, the test HostApplication's onCreate. It will first wait until the T9 and suggestion loading states are no longer LOADING, then reset. Tests leave the reset to it, so this file's @After and its import go away, and the same cleanup comes out of the Chinese and suggestion engine tests. A test should confirm that consecutive tests each get a fresh, READY dictionary with no state leaking across.